When a RoundedCornerLayout is drawn at one size and later at another, for example after being resized or re-laid out, its corners stop being rounded correctly. The corner cut-out stays fitted to whatever size the view was first drawn at. The layout should round its corners properly at every size it is drawn, so that resized cards and tables keep a clean rounded outline.

In RoundedCornerLayout's draw, the children are painted into an offscreen bitmap and then masked. The mask comes from createMask using the canvas width and height, but only when maskBitmap is null. The comment even states that the mask is built once from the first canvas size and never rebuilt. So after a size change the stale mask no longer lines up with the new canvas. With a mask built at 200 pixels and a canvas of 400, the bottom-right corner probably never gets cut. I'll rebuild the mask whenever maskBitmap's width or height differs from the canvas's, and keep the cached one while the size holds, so a steady size doesn't allocate on every frame. Clearing the mask in onSizeChanged is another option, but it keys off the view size rather than the canvas that draw actually uses. Comparing against the canvas directly is simpler and matches what createMask consumes. The offscreen bitmap handling probably needs a look for the same issue.

The test lays out the view at 200 and then 400 with a black background under native graphics, and draws each size into a fresh bitmap. It checks that the bottom-right pixel is transparent and that the bottom-centre edge pixel is opaque. Testing both sizes in sequence is what exposes the stale-mask case.